The maintenance image helpers set the image view's layout params with bare numbers: -2 for height and -1 for width. A reader has to know that these stand for WRAP_CONTENT and MATCH_PARENT. In one place a comment exists only to explain that mapping. Both setMaintenanceImage and setMaintenanceImageCropped repeat the pattern in several branches. The code should say what it means, so the sizing intent is readable without memorising Android's magic values. The layout behaviour must not change: the image still spans the parent width and takes its own height in those branches.

Right now setMaintenanceImage and setMaintenanceImageCropped each have at least two branches that cast imageView.getLayoutParams() to ConstraintLayout.LayoutParams. They assign height = -2 and width = -1, then call requestLayout(). The non-cropped branches use FIT_CENTER and setAdjustViewBounds(false). The cropped ones use CENTER_CROP. In one placeholder branch a comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. That comment is a sign the literals are hard to read. Nothing is broken at runtime. The problem is clarity, and the risk of someone mistyping a sign or swapping the two values later.

The fix is to use the named constants. ConstraintLayout.LayoutParams inherits WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams, and their values are -2 and -1. So writing height = ConstraintLayout.LayoutParams.WRAP_CONTENT and width = ConstraintLayout.LayoutParams.MATCH_PARENT compiles to exactly the same thing. I qualify them through ConstraintLayout.LayoutParams rather than ViewGroup.LayoutParams. The cast already names that class, and that keeps each line consistent with its own cast and needs no new import.

I could also pull the cast into a local variable, or add a small helper that sets both dimensions and requests layout. The code seems to invite that, since the same three lines repeat four times. I'm holding back for now. The task is about naming, and a helper would mix a refactor into a change that should be trivially reviewable as behaviour-neutral. The branches also differ around those lines: one sets adjustViewBounds, the other doesn't, and the scale types differ. A helper would need parameters or would hide those differences.

The comment above the first placeholder branch should lose the sentence that decodes the numbers, because the constants now say it. I'll keep the part that states the intent: the bundled placeholder spans the parent width and takes its own height. The comment in the cropped function, about center-crop versus FIT_CENTER, stays as is. The other branches, such as the imageFullScreen case, may set sizes differently. They still need a look to see whether they also use raw numbers I should convert for consistency. I'm limiting myself to the -2/-1 pairs here.

Since the values are identical, no test should change its outcome. If there is a UI or Robolectric test around these helpers, it would be worth checking that after each placeholder branch the layout params report height equal to WRAP_CONTENT and width equal to MATCH_PARENT. It should also check the expected scale type for each function. That pins the behaviour so a future edit can't quietly swap the two dimensions.